The report month-picker dialog refers to its views, its layout and its month-title format string by raw integer resource IDs such as 2131296554 in the @BindView annotations, the setContentView call and the getString calls. These numbers are unreadable and brittle. Nobody can tell which view or string they mean, and any regeneration of the resource table can silently point them at the wrong resource. The dialog should name every resource through the generated R class so that a reader can follow the code and so that the compiler catches resources that no longer exist. This matches the other dialogs in the package. Behaviour must not change.

ReportPickerDialog binds six fields with @BindView using literal integers: mDialogRoot, the two arrow buttons, mCalendarView, mCurrentMonthTextView and mCompleteBtn. In init() it passes a literal layout ID to setContentView. It also formats the month header twice, once in init() and once in the month-change callback, through getString on the same literal string ID. Nothing in these numbers ties them to a resource name, so the code is hard to read and breaks if IDs get renumbered. The sibling dialogs in this package, such as WechatPublicDialog and ProtocolDialog, are moving to R references in the same way, so this file should follow.

The fix is to import com.quanolin.qingqing.R and replace each literal with its symbolic name. The names are R.id.dialog_root, btn_left_arrow, btn_right_arrow, calendar_view, current_month_text_view and complete_btn, plus R.layout.report_picker_dialog and R.string.string_562. I am not introducing a constant or helper for the repeated format string, because the aim is a like-for-like mapping and not a refactor. The string name string_562 is unclear, but renaming resources is out of scope here.

The main risk is mapping a number to the wrong name. Each name has to match the ID the literal held, or a field will bind to another view or the header will use a different pattern. The surrounding logic must stay untouched. That includes the ordering comment that setContentView and binding run before mDialogRoot.getParent() is read, and the month - 1 conversion in calendar.set(year, month - 1, 1). Whether annotation arguments compile as R constants depends on how the binding library and this module treat R fields, which still needs a look. A check should confirm that the dialog inflates, that all six bound fields are non-null, and that the header text for a known month matches what the string_562 pattern produces both at open and after a month change.